The game canvas class is hard to follow because its names and comments don't match what the code does. The static flag that decides whether the network client uses the in-process server or HTTP is called soundEnabled. The engine field is called gameScene. Several comments still name classes and methods that don't exist, such as GameHost, tick, KeyInput and NetClient.setMode. The run loop also stamps the clock three times for no reason. Please make the names and comments describe the real behaviour without changing how the game runs or what the saved config record contains.

The canvas keeps a static boolean called soundEnabled. Nothing about sound depends on it. It is loaded from byte 1 of the "config" record, written back to that same byte in saveConfig, and passed straight to ServerClient.setLocalMode in the constructor. The menu and title tests confirm this: choosing the network setting flips this flag and ServerClient's useLocalHost along with it. Volume is handled separately, through musicLevel times 33. So the name is wrong, and the comment beside setLocalMode that mentions NetClient.setMode and "the sound flag" makes it worse. I'll rename the field to localMode and rewrite the config comments so byte 1 is described as the network mode.

The instance field gameScene holds a GameEngine, not a scene. The class doc says the loop builds a "GameHost" and "ticks" it, and the unloadGame doc says the loop builds a "GameHost", but the loop actually creates a GameEngine lazily and calls update() and render(). I'll rename the field to engine and fix those docs. The keyPressed comment should say the key state is read later through Input during update(), because Input.setKey is the actual call. The Chinese comments are accurate, so they stay as they are.

In the frame loop, remaining is set to System.currentTimeMillis() before update(), after update(), and again after serviceRepaints(). The sleep comment talks about remaining as the leftover of a 71 ms budget, so it has to be a difference from startTime, not an absolute timestamp. I still need to check in the lines after this point that remaining is recomputed from startTime before anything reads it. If it is, the three stamps are dead writes and can go. The rest of the loop stays as it is: the lazy construction, update, repaint and serviceRepaints in that order, and the same sleep arithmetic. I'm deliberately not restructuring the timing, because the goal is readability with no change in behaviour.

I'm renaming rather than splitting the flag or adding a separate sound setting, because there is only one piece of persisted state and its meaning is already fixed by how it is used. The record layout stays exactly the same: byte 0 is the music level and byte 1 is the mode as 1 or 0. That way, configs saved before the rename still load with the same meaning. loadConfig keeps its existing guard and indexing. Only the target variable changes.

Other code touches these names. GameDriver reads the engine by reflection using the string "gameScene", and that will fail silently at runtime unless it changes to "engine". NetworkTest, TitleTest and ExitTest assign and assert GameCanvas.soundEnabled directly, so they need the new name. The same cleanup is running through MenuScreen and GameConfig: the title text becomes the help page text, the string tables become menu names, lists and codes, and appVersion becomes the more-games URL. ExitTest's check on printed output follows that last rename. Anything else that referenced the old static will fail to compile, and the compiler will point to it.

The tests should pin down the behaviour that the names now describe. Setting localMode to true and calling setLocalMode should make ServerClient use the local host. A saved config with byte 1 set to 1 should, on the next canvas construction, restore localMode as true, musicLevel as 1 and a volume of 33. Choosing the network option from the title menu should toggle localMode. The reflective lookup in GameDriver must return a non-null engine after the first frame, which confirms the field rename is consistent with the test harness.